The callback interface that fragments and adapters use to reach the activity is named as if it were chat-specific, and so is its fragment-manager accessor. This app is a book library with no chat feature. The names should describe what the interface actually provides, so readers aren't misled.

BaseFragment declares a nested ChatBaseFragmentDelegate interface. Its methods are getChatFragmentManager, requestDownloadBook, requestCancelDownloadBook and onBookChanged. On attach, BaseFragment checks whether the activity implements this interface and pulls its AppFragmentManager from it. The "Chat" prefix doesn't fit anything here: the accessor already returns an AppFragmentManager, and the other methods deal with books. I'm renaming the interface to BaseFragmentDelegate and the accessor to getAppFragmentManager so it matches the return type. I'm not splitting it into narrower interfaces, because the adapters use the whole set, and a pure rename keeps behaviour identical.

Because the interface is nested and public, every reference has to move together or the build breaks. That covers MainActivity's implements clause and override, BooksListFragment's forwarding methods, the BooksAdapter field and constructor along with the list and grid subclasses, and the Javadoc mentioning the field. I'm renaming the adapter field to baseFragmentDelegate for consistency. NavigationTest calls the accessor directly, so it needs updating too. It should still show that popping the main page brings MainFragment back.